Replacing a sticker in one of my own packs does not work. After saving, the old sticker stays in the database, the new image never appears as a sticker row, and the pack that WhatsApp reads is not rewritten, so the change never shows up there. Saving should remove the old sticker, add the new one to the same pack, and republish the pack with a fresh image version. When saving fails, the error should reach our regular Firebase Crashlytics reporting, and the function should still return false.

In the replace branch of addStickerSaveCoroutine, the sticker file is deleted from disk first. The DAO calls after that are reversed. The old sticker is passed to updateSticker, so its row stays. The freshly prepared sticker is passed to deleteSticker, so it is never stored. Then refreshPack runs instead of writing the pack's contents.json. PackUploader.uploadPack is what rewrites contents.json from the folder's .webp files and bumps image_data_version, and that is the step WhatsApp needs. The failure path reports through qb.f.a().b/c, an unclear helper. I want the direct FirebaseCrashlytics log and recordException calls inside the existing try/catch, so a reporting error still ends in false.

The fix is to delete the old row, point sticker.fileUri at the new image, let prepareSticker copy the file under a new UUID name, and insert the result. Then upload the pack. prepareSticker returns a copy with id 0, so insertion creates a new row. Because of that, I prefer delete plus insert over updating the old row in place. The database test suggests insert and delete already adjust stickersCount and imageDataVersion, so the count should end where it began. I also read identifier from the non-null pack rather than going back through the args. The argument accessors need to match the fragment's navigation arguments, probably now pack and st, and I'll check that this compiles against them. The sibling deleteSticker helper needs the same reversed-call correction.

The edge cases stay as the comments describe. A null pack saves nothing and returns true. A null sticker means a null file name, which throws, and the caller gets false. A null file name throws, and the caller gets false. A test should replace a sticker and assert four things: the old row is gone, one row with the new file name exists, the count is unchanged, and contents.json lists the new file with an incremented image_data_version.